On the patient detail "more" screen, the view model announces that the province/city/district data has arrived before the lists behind the address picker are actually filled. Anything that reacts to that announcement right away finds the province list empty or stale, so the picker can open with nothing to choose from. The announcement should come only once the address response is stored and all three lists are ready. A test should prove that an observer of the announcement sees a non-empty province list.

In PatientInfoDetailMoreViewModel, a successful address response (code 1000 with non-empty data) is handled in a fixed order. First dataLiveEvent.setValue("省市区") runs. After that, addressEntity is assigned, and then initProvinceList, initCityList and initDistrictList run. Because setValue notifies active observers synchronously, an observer that reads provinceList when it gets "省市区" reads it before addressEntity is set and before the lists are built. That is the bug. The comment already says addressEntity must be assigned before the three init methods, so the ordering rules are known. Only the event fires too early.

The smallest fix is to move the setValue call so it runs after initDistrictList. I am not switching to postValue. That would only defer delivery until the main thread next runs queued work, and it would hide the ordering dependency. Putting the notification last makes "the event means the data is ready" true in the code itself. The else branch, which shows the server message and leaves the lists unchanged, still sends no event. That stays correct. I should also check what the activity does on "省市区" to confirm it only reads the lists, though it probably just opens the picker.

For the test, I drive the real flow. I open the detail screen, click more_btn, and build PatientInfoDetailMoreActivity from the started intent. Then I get the same view model through ViewModelProvider on that activity. With observeForever, the test records provinceList.size() at the moment "省市区" arrives, waits with TestSupport.idleUntil, and asserts the size is greater than zero. The failure this pins down is the old one: with the event fired first, the recorded size would have been zero.